The server-change screen misbehaves in a few situations. Tapping the dialog's positive button before the VPN service has bound crashes the app, when it should do nothing and leave the dialog open. When the user refreshes the server list several times quickly, an older six-second timer can close a newer "syncing" dialog early and hide the progress indicator while that refresh is still running. Leaving the screen also leaves the VPN service connection bound. Each dialog should close only on its own timer, the button should be harmless until the service is ready, and the screen should release the service when it is destroyed.

The positive button's onClick in the change-server dialog goes straight to server.vpn_service.getState() and compares the result with CONNECTING, then CONNECTED. The comment above it already says vpn_service is set only once the service has bound, so a tap before binding completes dereferences null. The comment also says the button should do nothing outside those two states and leave the dialog open. The simplest way to keep that promise is to return early when vpn_service is null, and to reword the comment so the unbound case is part of the documented behaviour. Showing an error or disabling the button would be a larger UI change than this needs.

The sync dialogs have a second problem. In three places the code starts a CountDownTimer of 6000 ms with a 1000 ms tick that does nothing. In onFinish it checks that server is not finishing, then dismisses dialog_sync if that dialog is non-null and showing, and sets progress_sync_again to INVISIBLE. dialog_sync is static and is replaced on every refresh, and one existing comment already admits that a timer can dismiss a newer dialog. I want each timer to act only on the dialog it was started for. So I capture dialog_sync into a final local, shown_dialog, just before creating the timer. onFinish then acts only when dialog_sync still refers to that same object and it is showing. If a newer refresh has replaced dialog_sync, the old timer does nothing, and the newer dialog's own timer closes it and hides the progress view. I prefer this to cancelling earlier timers because it needs no extra field for timer references and it keeps the three call sites parallel. I also update the comment in the first site to describe the new behaviour.

For edge cases, the identity check replaces the null check. That holds only if dialog_sync is non-null at the point of capture. It is probably assigned and shown just before each timer is created, but I still need to confirm that at all three sites. The isFinishing guard stays as it is.

onDestroy is currently empty apart from super.onDestroy(). I will call unbindService(mServiceConnection) there. The service is probably bound with that connection earlier in the activity's lifecycle, but I need to check where the bind happens and whether it can fail or be skipped. unbindService throws if the connection was never bound, so every path that reaches onDestroy must have bound first.

Tests should cover three things. First, tapping the positive button while vpn_service is null must neither crash nor dismiss the dialog. Second, when two refreshes start less than 6000 ms apart, the first timer must not dismiss the second dialog or hide progress_sync_again. Only the second timer should do that, at its own 6000 ms mark. Third, destroying the activity must unbind the service, with no exception thrown.